Across many activities, including the camera screen, the method that binds views and listeners is called `relogin`. It has nothing to do with logging in, so readers are misled about what runs on resume or create. It should carry a name that says it sets up views, consistently project-wide.

In CameraActivity, `onResume` calls `relogin()` to rebind every view and listener, including on the return from AfterCameraActivity. The Javadoc on `initView` refers to it by that name, and so does the comment on `rotateIcons`. The method itself resets recording state, looks up views and binds listeners, and nothing in it concerns authentication. The same misnamed method appears in many other activities. Some are private helpers and some are protected overrides, such as the `BaseCourseVideoDetailActivity`/`ActCourseVideoDetail` pair. I want one name everywhere, so `setupViews` it is.

This is a pure rename, and no behaviour changes. The important part is the protected methods. A subclass that still declares `relogin` would quietly stop overriding, so every override and every `super` call has to move together. Any other subclass that overrides `relogin` still needs a look. Comments that mention the old name also need updating. In `ActOnlineApplyHost`, the comment points at `ActUploadHouseholdRegister`, and there the method that builds the photo keys is probably better referenced as `loadPhotoKeys`. No new test is needed beyond compiling and checking that the overrides still resolve.